The ad adapters don't agree on which type carries per-channel ad info. BannerAd still takes `AdPlacementInfo` from an SDK core package, while the base controller and other adapters are moving to one shared model type. BannerAd should accept that same type so it compiles against its base class and matches its siblings.

BannerAd extends BaseAdController and passes its second constructor argument straight to super, along with the activity and `false`. It then builds `reportEvent` through `AdEventReporter.create` using `getAdInfo()`. Right now that argument is typed as `AdPlacementInfo` from `ad.sdk.core.lib.model`. BaseAdController's constructor, its field and `getAdInfo()` are all switching to `AdChannelInfo` in `ad.reward.model`. SplashAd, SplashAdapter and AdLoaderFactory are converging on the same type. Once the base changes, BannerAd's super call no longer type-checks.

The smallest fix is to swap the import and the constructor parameter type. I keep the parameter name `adPlacementInfo` so nothing else in the class moves. I'd rather not add an adapter or conversion from the old type, since the factory and `StatusBarHelper.getAd` now hand out `AdChannelInfo` directly. Call sites that construct BannerAd, probably in AdLoaderFactory, still need a look to confirm they pass the new type. A test should construct BannerAd with an `AdChannelInfo` and check that `getAdInfo()` returns that same instance.